The XML preferences store does not round-trip reliably. Saving writes the file in the platform's default charset, but loading always reads it as UTF-8, so non-ASCII preference values get corrupted on systems whose default is not UTF-8. Also, a list preference that contains an empty value element crashes loading with a NullPointerException. Saved preferences should load back exactly, and an empty list entry should read as an empty string.

In save(), the document is serialized through a java.io.FileWriter opened on fileLocation. That writer always uses the platform default encoding, while the load path reads UTF-8, so any character outside ASCII can come back mangled wherever the default differs. The FileWriter constructor used here takes no charset, so I'll keep the variable typed as java.io.Writer and wrap a FileOutputStream in an OutputStreamWriter with "UTF8". That way NdXMLDOMSerializer still receives a plain Writer and doesn't need to change. I should still check whether the serializer writes an XML encoding declaration that would disagree with UTF-8.

In the code that reads list values, the loop over nodes2 calls getFirstChild().getNodeValue() directly. An empty value element has no child, so that call throws. I'll read a null first child as "". That keeps the Vector the same length as the number of elements and lets empty entries round-trip. Tests should save and reload a value with non-ASCII characters, and load a list that contains an empty value element.